In the mall purchase test where two items are bought from the cart, the tap on the payment popup's submit button comes right after the confirm tap. The app may take it for a double tap and ignore it, so the test cannot reliably reach payment. It should get through, so that the unpaid-then-paid order flow is really checked.

After the confirm button's performClick, the test calls AppDriver.run(1) before tapping tv_m_submit in the latest popup window. The intent was to let more than half a second pass, since a second tap within that window counts as a double tap. But AppDriver.run only moves the Robolectric scheduler's clock. The double-tap guard probably measures real elapsed time, something like System.currentTimeMillis, so no simulated advance ever opens the gap. The submit tap can then be swallowed as a double tap.

I could change the guard in the app to use a clock that Robolectric controls, but that would change production code just to suit a test. Instead the test waits in real time with Thread.sleep(600). That is above the half-second limit with some margin, because waiting exactly 500 ms would leave the outcome to rounding. A slower machine only makes the gap bigger, so the sleep cannot fail that way. The cost is a little over half a second of real wall time per run. Thread.sleep throws a checked exception, so the test method needs throws Exception. The AppDriver import is no longer used in this file and goes. The assertions after the sleep stay as they are: the submit goes through, BackendServer settles, and the order is listed as paid.